The quote button on the chart screen doesn't reliably open the snap quote for the contract being charted. Tapping it should bring up that contract's quote screen, and a test should confirm that the correct symbol is passed along.

Right now the ivQuoteCC case in Chart's onClick casts getApplicationContext() to Main and calls gotoSnapQuote(object). That depends on the application context being a Main. Chart is its own AppCompatActivity, and the app elsewhere references MyApplication, so that cast probably fails or sends navigation through the wrong owner. It also can't be checked from a Robolectric test of Chart alone. The simpler path is for Chart to start the quote activity itself, using the intent that StatMethod.snapQuote(this, object, StatVar.fileName) builds. That keeps the navigation local to the activity and gives a started intent that can be inspected. It means importing StatVar. I should still look at what snapQuote expects for the file name.

In SnapquoteTest, after the chart's web view finishes loading, I'll click ivQuoteCC. Then I'll read the next started activity from the shadow and check that its "object" extra is a GetSetSymbol whose key is "52101-D-NSE". That pins down both that the button navigates and that the contract it carries is the one being charted.